When a signature is set up to be recognised, pressing OK accepts whatever was written without checking it against the expected text. Also, startOCR accepts any non-null settings, even ones recognition cannot use. Unusable settings should be refused up front, and handwriting should be checked before the signature is accepted.

Right now startOCR returns ERROR_EMPTY_CONTENT only when the OCRCapture is null. Any other capture is stored and later returned by getOCRCapture, even if it is probably missing the text or server address that recognition needs. I am wiring recognition into confirm() in SingleInputApiImpl through HWRClient. The usability rule should live in HWRClient, so I am having startOCR ask HWRClient.isUsable instead of doing its own null test. That way the call that stores the settings and the code that uses them agree on what counts as usable. I still need to check exactly what isUsable requires. On the client side, check() passes straight through when the capture is null. It also refuses a second request while one is still running.

Tests should confirm that startOCR with empty or unusable settings gives the error message and stores nothing. With a usable local recognition server, writing strokes and pressing OK should wait for the answer. Depending on the result, the signature is either accepted or the user is asked to write again. Stroke splitting now uses the action column matching MotionEvent.ACTION_UP, so multi-stroke input should be covered too.